The guide screen for choosing main-panel functions misbehaves in several ways. When it is opened from the gesture-setup path and the user leaves and comes back, it stops reacting to the "edit notify" and "guide close" broadcasts. When the guide is dismissed during the short delayed setup, the screen still tries to run the rest of that setup after finishing. In the grid, icons or names sometimes go missing, or a cell stays disabled after scrolling, because recycled cells keep the state of the blank filler cell. All three need fixing so the guide behaves reliably.

Right now, when `fromWhere == 2`, `onCreate` registers `guideCloseReceiver` for the edit-notify and guide-close actions, and the comment says it is unregistered in `onStop`. That pairing is unbalanced. After the activity is stopped and restarted, `onCreate` does not run again, so the receiver stays unregistered and the screen never hears the close or edit broadcasts. The try/catch in `onStop` hides the symptom instead of fixing it. I want to move the registration to the lifecycle method that already registers `homeKeyReceiver` for the other entry path, as an `else if (fromWhere == 2)` branch. That method is probably `onStart`, which needs a check, and this makes register and unregister symmetric. The other option is to unregister in `onDestroy`, but that would keep the receiver live while the screen is in the background, which the current `onStop` design avoids.

In the delayed runnable, `finish()` is called when `BootGuideDialog.isGuideShowing` is false, but the code falls through into locale lookup and the rest of the setup on an activity that is finishing. An early `return` right after `finish()` stops that. I am also assigning `appContext` from `getApplicationContext()` at the top of `onCreate`. The field is probably read by the receivers or delayed code and could otherwise be null, so I still need to check its uses to confirm it is never read before this point.

The grid adapters bind cells based on `item.position`. Position 0 clears the icon, and position -1 is a blank, disabled filler. The first adapter never resets its view, so a recycled view from a filler cell keeps `setEnabled(false)` and its hidden icon or name. The second adapter already re-enables the view but does not restore the icon's visibility. I will reset the view to a known state before branching: enable it and make `iv_icon` visible, and in the first adapter make `tv_name` visible as well. The -1 branch can then hide things again. Resetting up front is simpler than making every branch set every property. I still need to check whether `tv_desc` or the second adapter's name view can be hidden by any branch, and reset them too if so.

Tests should check the following. After opening with `from_where` 2, going to background and returning, a guide-close broadcast still closes the screen. A dismissed guide during the delay finishes without running the later setup. Scrolling a grid that contains -1 filler cells never leaves a real cell disabled or missing its icon or name.